Our recycler item factories, starting with the expert growth-stage factory for BotanyStageBean rows, are written against the assembly adapter library through one-letter class and method names such as f, e, d_2, a, b and g. You can't tell which method creates the item, which checks the data type, which configures views and which binds data, and several of them share the name a. This makes the factories hard to read and easy to break. The factories should use the library's descriptive API names, and what each factory does should stay exactly as it is.

Right now ExpertTeskFactory extends f. It overrides b(ViewGroup) to return an e. It overrides a(Object) to accept BotanyStageBean, and a() only calls super.a(). Its inner item has a(Context), which wires the click handlers and adds a SpacingItemDecoration once, and a(int, BotanyStageBean), which binds the row. It reads its current data through g(). When a row is expanded and has a list, it builds a nested d_2 and registers an ExpertTeskItemFactory on it through a(...). The behaviour is fine, but the names say nothing. The same short name a covers five different roles: type check, item type, view configuration, data binding and factory registration.

That is the real problem. It is easy to override the wrong overload or to misread which hook runs once per holder and which runs on every bind. The comment about keeping addItemDecoration out of per-item binding only makes sense if the reader can tell the configure hook from the bind hook. So I want each call site to use the library's readable names. AssemblyRecyclerItemFactory replaces f and AssemblyRecyclerItem replaces e. createAssemblyItem, isTarget and getItemType replace b and the two a methods on the factory. onConfigViews and onSetData replace the two a methods on the item. getData() replaces g(). AssemblyRecyclerAdapter replaces d_2, and addItemFactory replaces its a(...).

I keep this a pure rename. I could wrap the library in our own base classes with clearer names, but that adds a layer every factory has to learn, and the library already offers these names. The code also hints at other cleanups I will leave for later. The nested adapter and layout manager are rebuilt on every bind of an expanded row. The getItemType override only delegates to super. Folding those into this change would mix behaviour changes into what should be a change with no effect at runtime. The listener order in the ll_left handler stays exactly as written: onToggle is called before setShow flips the flag, so the listener still sees the state from before the tap.

The main risk is mapping the overloads correctly. a(Object) must become isTarget, a() must become getItemType, a(Context) must become onConfigViews, and a(int, T) must become onSetData. Every one of these carries @Override, so a wrong mapping should fail to compile instead of silently leaving a hook unused. Every g() inside the item has to become getData(), including the ones in the knowledge, toggle and add-task handlers and the isShow check in binding.

These names are shared by every factory built on the same base classes, so the other factories have to move together with this one. That includes EquipmentItemFactory with its cached AssemblyRecyclerAdapter map, ApplyOrchardFactory, whose c() becomes getAdapter() for notifyItemChanged, ImageItemFactory and ExpertTeskItemFactory. Any remaining users of the short names in the project still need a look so that nothing is left half converted.

A test should pin down that behaviour does not change. isTarget is true for a BotanyStageBean and false for other objects. Tapping ll_left calls onToggle with the adapter position and the item before the show flag flips, and the flag is inverted afterwards. An expanded row with a non-null list gets a nested adapter that holds an ExpertTeskItemFactory. A collapsed row, or one with a null list, takes the else branch. The spacing decoration is added once per view holder, not once per bind. Building the project also serves as a check, since @Override will catch any overload that was renamed to the wrong hook.